Across the app, view lookups still cast the result of findViewById to the field's type, such as TextView or RoundImageView. The casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Drop them everywhere, with no change in behaviour.

In VisirecordAdapter's ViewHolder constructor, each field is set with an explicit cast: ivHead as RoundImageView, and tvShopName, tvName, tvPhone, tvDate and tvContent as TextView. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. So removing the casts keeps the runtime checks exactly as they are. The click listener setup below, which reads getAdapterPosition at click time, stays untouched.

The same cleanup runs through the other adapters and activities, including TaskAdapter, VisiteRecordDetailActivity, and the list and search screens. Some lines there already use the cast-free form, which shows the style is supported. There is nothing new for a test to pin down. It is enough that the project compiles and each screen still inflates and binds its views.